The car info screen misbehaves around its pickers and when saving a new car. The currency and fuel-economy unit choice dialogs don't reliably apply the selection to the right setting. Saving a new car writes an extra timestamp field with the insert, which probably doesn't match the car_info table and so likely triggers the insert-failed toast. Both dialogs and new-car saving should work as expected.

Right now the save path, when carId is 0, puts an add_time value into the ContentValues before database.insert on "car_info". Every other field here is a real car setting (money_unit, mpg_unit and so on), and if car_info has no add_time column the insert returns -1 and the user sees insert_fail. I still need to check the schema to confirm this. The update branch doesn't set it, so dropping it from the insert makes both paths write the same fields. The currency dialog passes ChoiceClickListener and the mpg unit dialog passes UnitChoiceClickListener. The handlers seem to be crossed, so a currency tap may update mpgUnit, or the reverse.

I'll move ChoiceClickListener to the mpg unit dialog and give the currency picker FuelOptionClickListener, after checking which field each one writes. The cancel listeners (ChoiceCancelListener, PickerCancelListener) will clear activity.unitDialogOpen directly. The dismiss listeners will clear dateDialogOpen directly, in place of static helper calls on CarInfoActivity, so those helpers can probably go. A test should check three things: a new car inserts without error, a currency pick changes only moneyUnit, and a unit pick changes only mpgUnit. It should also check that cancelling either dialog lets it open again.